The app's own static helpers sit in a class named `a` under the `androidx.appcompat.a.a` package. That makes them look like part of AndroidX when they are not, which misleads readers and tooling. They should sit in a clearly app-owned package and class, and every caller should use them from there.

In MediaSourceParser, the helpers are called by their fully qualified name `androidx.appcompat.a.a.a`. `K` resolves a source Uri to a path for `reader.open`. `n0` picks a track from the MediaExtractor: for audio it tries `MIMETYPE_AUDIO_AAC` and falls back to the `"audio/"` prefix. The helper class itself carries a comment saying it is not an AndroidX class, and the package and class names are the only problem. The behaviour is fine. Keeping the cryptic method names (`K`, `n0`, `p0`, `T`, `L`, `M`) limits the change to one thing, so I move the class to `app.helpers.AppHelpers` and leave the method names alone.

Because the class moves rather than gaining a forwarding shim, every reference has to be updated together. That includes fully qualified calls in the muxer, decoders, FileUtils, MemInfoUtils and the renderer, plus the import in BitmapCache. A search for any leftover `androidx.appcompat.a.a` text, including in other files and in any keep rules, is still needed. Nothing changes at runtime. The test is a clean compile, plus checking that track selection still prefers AAC and then falls back to any audio track.